CameraFragment and PhotoFragment each define two public one-letter helpers. L() returns requireActivity() and M() returns requireContext(). Callers in the fragments, in CameraActionRunner and in the photo thumbnail coroutine use them. The names say nothing about what they return, so anyone reading the camera, torch or photo-saving code has to jump to the definition to find out. Please remove these helpers and have the call sites use the standard fragment accessors directly. Behaviour must not change: the same activity and context are used everywhere, and finish, the torch preference, saving to MediaStore and thumbnail loading all work as before.

At the moment CameraFragment has L(), which returns requireActivity(), and M(), which returns requireContext(). PhotoFragment has the same pair. Nothing else is in either method, so every call is a one-to-one alias. In CameraFragment they are used when constructing MediaStoreRepository, in torchSetting, and in setUpCamera for ProcessCameraProvider.getInstance. Outside the class they are used in CameraActionRunner for finish, for the KEY_TORCH reads and writes, and for the app_name string and the ContentResolver. In PhotoFragment they are used for the window status bar setup and in LoadPhotoThumbnailCoroutine for MediaStoreRepository and Glide.

The cleanest fix is to inline each call with its exact body and then delete the helpers. I could rename them to something descriptive instead, but that only adds a second name for an accessor every Android developer already knows. I also keep each call site's choice of accessor as it is today. Calls that went through L() stay on requireActivity(), including the torch preference lookups in CameraActionRunner, even though a context would do there. Switching them to requireContext() is probably harmless, but it falls outside a pure rename. The exception behaviour is also unchanged: both accessors throw if the fragment is detached, just as the helpers did.

The methods are public and final, so every caller has to be updated in the same change or the build breaks. That means CameraFragment, PhotoFragment, CameraActionRunner and the Kotlin thumbnail coroutine, which calls them inside with(fragment). Once the helpers are gone, CameraFragment no longer needs its Context and FragmentActivity imports. PhotoFragment still declares a Context local, so its Context import stays. I should also search the project for any other L() or M() callers, since I can't be sure these are the only ones.

No logic changes, so compiling is the main check. A test could pin down three things: the close action finishes the host activity; toggling flash flips the stored torch preference and the icon even when no camera is bound; and a captured photo is inserted into MediaStore with Pictures/ plus the app name as the relative path on API levels above 28.